The settings activity casts each button it looks up to Button just to attach a click listener. These casts are redundant because setOnClickListener is already available on View, and the codebase is being cleaned of raw types and needless casts to clear compiler and lint noise. Wiring the five settings buttons should stay exactly as it is while the code gets simpler.

In onCreate of CameraSettingsActivity, five lookups for rate-this-app, tell-a-friend, more-cool-apps, legal-notices and about each wrap findViewById in a cast to Button, then call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also forces an import of android.widget.Button, which is probably used nowhere else in the file. The cleanup going on elsewhere is the same kind of work, such as the generic queues in CameraController and the typed comparator, so I am removing the casts to match.

I will drop the cast on each of the five calls and delete the Button import. I am not keeping a typed local or switching to a generic lookup, because nothing here needs Button-specific API. One small side effect is that a layout change turning one of these views into a different View subclass would no longer cause a ClassCastException. That is harmless, since all we do is attach a click listener. The listeners and how they are constructed stay the same. A test only needs to confirm that tapping each of the five views still starts its listener's action.